When I cancel the "正在获取..." busy indicator while the rectify status is being fetched, the screen still opens once the result arrives, as if I never cancelled. The background fetch also keeps running. Cancelling the indicator should stop the pending fetch and make sure a late result no longer acts on the activity, so a dismissed request does not surprise the user.

Today `fetchRectifyStatus` registers the fetcher on `eventBus`, queues a `GetRectifyStatusJob`, and on cancel of the busy indicator calls `AppContext.cancelJobsInBackground` with `jobId`. That id is a fresh `UUID` created on every call, used only for the cancel request and never attached to the job. So the cancel request probably matches nothing and the job runs to completion. Worse, the fetcher only unregisters from the bus inside `onCancelled`, after the asynchronous cancellation finishes, so a result posted in that window is still delivered and opens the screen.

I'll take the id from the job itself with `job.getTag()`, so the cancel request targets the job that was actually queued; I still need to confirm that `getTag()` is what the job manager matches on in `cancelJobsInBackground`. The `UUID` import goes away with it. I'll also unregister the fetcher right away in `onCancel`, before asking for cancellation, since the job may already be finishing and cancellation cannot be relied on to win the race. The unregister inside `onCancelled` then runs a second time; whether `eventBus` tolerates unregistering an object that is no longer registered still needs a look. A test should cancel the indicator while the job is pending and check that a result posted afterward does not open the screen, and that the queued job is the one cancelled.